The list-row test helpers are split inconsistently. FactoryStoreTest offers item and details with 0-based rows that skip the pull-to-refresh header. StoreTest has its own row and details, which take raw 1-based positions. Tests borrow from whichever class they like. One shared, header-aware way to read and tap rows is wanted, so list tests read the same everywhere.

Today FactoryStoreTest defines item(list, row) and details(list, row), which add list.getHeaderViewsCount() to a 0-based row. StoreTest has row(list, position) and details(list, position), which use the raw adapter position, so its callers start at 1 to step over the pull-to-refresh header. MoneyLogTest and SaleTest statically import the StoreTest pair, and another test imports the FactoryStoreTest pair. The same idea exists twice with two indexing schemes, and a details name clashes across the two classes.

I will move the header-aware item and details into the shared StubTest base, next to rows(), which already discounts headers. Every subclass then gets them without static imports. I am keeping the 0-based form, not the raw one, because callers should not need to know about the header. This means StoreTest, SaleTest and MoneyLogTest stop using StoreTest's row and details and shift every index down by one: loops become 0..n-1, and the first row is 0. Unused shadowOf and Map imports go. The assertions themselves should stay unchanged, so any mis-shifted index will show up as a failing test.